When the booking polling resets the main state to Idle (no booking), the map no longer behaves like the no-booking screen. Mobility option polling does not start, and a service change does not reload or clear the options. Idle should be treated the same as NotStarted, so that switching to a service with no options empties the map.

Today the presenter's onStarted starts mobility-options refresh polling only when the main-state snapshot is NotStarted or MobilityOptionsDetail, so an Idle snapshot starts nothing. Idle is the state the booking polling resets to when there is no booking, so it means the same as NotStarted for the map. The fix is to add Idle to the same branch in onStarted. An alternative would be to map Idle to NotStarted upstream in the state stream, but the subscribers and other state consumers check the state directly, so handling Idle at each decision point is more contained.

The same gap exists elsewhere and needs fixing at the same time. MainStateSubscriber should treat Idle like NotStarted and feed InitialStateEffect a NotStarted event. ServiceChangeSubscriber currently lumps Idle with trips as a no-op, and it should reload options for Idle instead. A test should select a service that has no options, then assert that the markers clear and the main state stays Idle.